The shared HTTP client class in the SSE package is named `ApiClientContext`, which is misleading. It is a plain API client, with an HTTP client, a JSON instance, request building, header helpers and `execute`. The container field and most callers already call it `apiClient`. Give the class a name that matches what it is, so that every user reads and refers to it the same way.

In AppLogger, the device-info GET and the context POST both cast the untyped `secondary` to `ApiClientContext`. They then use its `json`, its `execute`, and the static-style `ApiClientContext.addHeaders(requestBuilder, token, deviceId)`. SseConnection holds the same object in a constructor parameter called `serviceContainer`, which suggests a DI container rather than a client. AppContainer builds it with `new ApiClientContext()` and stores it in a field already named `apiClient`. The class is just an HTTP client, so I'm renaming it to `ApiClient` and keeping it in the same package. I'm not introducing a wrapper or a typealias, because a second name would keep the confusion alive.

Nothing about behaviour changes: headers, URL building, dispatchers and deserialization all stay as they are. The edits are mechanical. I update the import and the two casts plus the `addHeaders` call in AppLogger. In SseConnection I update the type and rename `serviceContainer` to `apiClient` at the httpClient, json, buildRequest and execute uses. AppContainer needs the Java import, field type and constructor call. The class declaration itself, and callers such as CapabilityClient, probably need the same update. A missed cast on `secondary` would fail to compile rather than slip through, but I'll still grep for every remaining `ApiClientContext` reference, including any in Java sources. A test should simply construct the container and drive a device fetch and an ACK post through the renamed client.